The undertrick penalty calculation in the score sheet keeps its count of undertricks in a local variable called contractTricks. A comment has to explain that the name does not mean what it says. Anyone reading or changing the penalty rules has to keep that mismatch in mind, which makes slips easy in scoring code where exact numbers matter. The value should have a name that says what it holds. Every penalty the method returns, for every mix of vulnerability and doubling, must stay exactly the same.

The penalty method works out contractLevel + 6 - tricks, which is the number of tricks the declarer fell short. It then uses that value in every branch: the doubled first and later undertricks, the redoubled first and later undertricks, the undoubled per-trick penalty, and the extra non-vulnerable doubled charge from the fourth undertrick on. The variable is named contractTricks, so the comment above it begins with "Despite the name". Every later use, such as contractTricks > 1 or contractTricks - 3, reads as if it were about the contract rather than the shortfall.

I could keep the name and strengthen the comment, but the comment is only a warning about a bad name. Renaming the variable to undertricks removes the need for that warning, and each condition then reads as the rule it encodes. The comment shrinks to the one fact still worth stating, that the value is always at least 1 here. The variable is local to this method, so nothing outside it needs to change. I will rename every use in the same pass so no reference to the old name is left. I will leave the surrounding comments alone, including the one about dbl being tested before redbl and the worked example.

This is meant to be a pure rename, so a test should pin the current outputs before and after. It should cover one and several undertricks for each of undoubled, doubled and redoubled, both vulnerable and not. It should also check the non-vulnerable doubled cases from the worked example: 3 down gives 500 and 4 down gives 800, both returned as negative scores.